The shop tests are unreliable across runs. Under Robolectric the cart database sits outside the app's files and survives from one run to the next, so a test user's cart already holds goods left by earlier runs. Each test should begin with an empty cart, as on a fresh install. The repeated tap-then-check-started-activity pattern and the ad-hoc "settle" wait should also be tidied.

Right now `login` signs the user in, stores the user info and saves the token, and then returns. It leaves the local cart alone. Robolectric keeps the cart database outside the app's files, so goods added in a previous run are still there. That makes assertions about totals and rows, and about an empty cart, depend on whatever earlier runs left behind. The fix that matches how a real user starts is to delete everything for the logged-in user's pid right after login, by calling `deleteAll` on `cart()`. Doing this in the shared login helper is better than having every test clear the cart itself, because no test can then forget to do it. It also lets CartTest and OrderCenterTest reuse existing accounts instead of adding new ones through `backend.addAccount`.

While I'm in this helper, several tests click a view and then read `getNextStartedActivity`. A stale queued intent could leak into that check. So I'm adding a tap helper that clears the started-activity queue, clicks the view, and returns the next started activity or null. The `settle` helper is only a fixed 300 ms loop that idles the looper. I'll remove it, and its one caller will use `waitFor(() -> false, 300)` instead. That also frees the name, so OrderConfirmTest's own `settle` can become `confirmCart`.

The tests should pin down three things. An empty cart shows the empty view and does not start any activity. Settling a selection opens OrderConfirmActivity. Totals match only the goods that were added in the current test.